Credit notes fail to parse when the server sends dates in a form other than the single "yyyy-MM-dd'T'HH:mm:ss" pattern the parser accepts. Both the single-object and the array parsing paths of MFCreditnote should read these dates so that credit notes load correctly.

Both createFromJsonObject and the array parser in MFCreditnote build a Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss") and nothing else. Any Date field whose JSON value uses a layout that neither this pattern nor Gson's ISO 8601 fallback can read makes Gson throw a parse exception; a value with fractional seconds or a zone suffix still parses, because the pattern matches its leading part. In the array path that happens inside the try block, so one bad date probably loses the whole list. The project already has a DateDeserializer in com.evvetro.helpers, probably used by other models. I'll register it for Date.class on both builders instead of writing another pattern or a custom adapter in this class.

I'm keeping setDateFormat. My understanding is that a type adapter registered for Date takes precedence on deserialization, but I still need to check how DateDeserializer handles each format, including null or empty values. The Date import should already be in the file. A test should feed one object and one array with several date layouts, including the plain pattern, and check that the resulting Date values are right.